The ad SDK's helpers carry names that say nothing, such as a, c, n and o, and getters with a stray "2" suffix. Someone reading the reporting path has to open each callee to learn what it does. Give these methods names that describe what they do, so the code is readable and safe to maintain. Behaviour must stay the same.

Right now AdSdk exposes two overloads both called a. One takes a context, a URL and params: it merges in the common values, logs them as JSON and posts them. The other takes only the params map and returns it with the app id and the device's values added. They call AppUtils.a, MapConverter.a and ApiClient.a, which in turn calls HttpClient.a, and read DeviceInfo.getDeviceId2 and getLanguage2. The overloading on the same letter is the worst part, because the reader must check the argument list to tell posting from merging. I'll rename these to post, addCommonParams, toJson, toStringMap and getDeviceId / getLanguage. Those names match the existing comments, which already describe each method well.

This is a pure rename, so I must update every caller in the same change, or the build breaks. That means CallbackTask, StartupTask, NativeBridge, QKCustomService, ApiClient, and the private helpers in DeviceInfo and HttpClient. While there, I'll name PrefsUtil.a, TextHelper.a, and the literal 0 mode. I'll still search for any remaining callers of the old names. NativeBridge.a is public bridge API, so I'll leave its name alone. A test should pin the keys and values of the posted params so it can show nothing changed.